Calls to RequestWorker.needSendRequest across the app pass bare integers (0, 1, 2, 3, 5, 6, 7, 8) to identify which API is being rate-checked. Nobody can tell which number means which endpoint, and a wrong number slips through unnoticed. Each call site should name the API it guards.

Right now BookshelfWorker calls needSendRequest(7) before fetching book ids. If that says no, it hands the listener the error path through responseError and sends no request. The fragments do the same with other raw numbers. RecommendFragment uses 0, DiscoverFragmentCategory 1, DiscoverFragmentPop 2, PersonalFragment 3, PurchaseFragment 5, SearchFragment 6 and BookSetPrimaryPageFragment 8. Several doc comments repeat those numbers too, so they would go stale if an id ever changed.

I'll put named ids such as API_ID_GET_BOOK_ID and API_ID_GET_REC_DATA in the shared Const class, which every caller already imports or can import. That fits better than a new enum, because needSendRequest keeps its int signature and nothing inside it has to change. Each constant has to keep the exact value of the literal it replaces, or the interval bookkeeping shifts to a different slot. I'll also drop the numbers from the comments.

Behaviour should be identical. A test could assert that each constant equals its old literal, for example that API_ID_GET_BOOK_ID is 7.